The connect intent factory can open the connect and register flows, but nothing in the app can send the user to the sign-out web page or the profile-deletion web page. Settings and account screens need a way to reach both pages.

ConnectIntentFactory builds intents for the connect flow. The existing methods take a nullable Context and return null when it is absent, setting ConnectActivity as the target class; the connect-related one probably also consults configService. Sign-out and profile deletion each have their own presentation activity, DisconnectActivity and DeleteProfileActivity, but the factory offers no intent for either. Callers would therefore have to build those intents themselves, splitting navigation across several places.

I am adding two small methods that follow the same nullable-context contract, so callers can handle them the way they handle the others. Unlike the connect intent, I see no reason for these pages to depend on remote config, so each one simply targets its activity directly. Both activities probably still need registering in the manifest, and call sites in the settings screens need wiring, which I still have to check. A test should confirm that a null context returns null and that a real context produces an intent whose component is the matching activity.